The payout retail tickets dialog is incomplete and does not hold together. Its header and back button use a field name the payout screen binding does not have. The back button calls a close action that does not exist. Nothing responds when a listed ticket is tapped, when a ticket lookup by payout id succeeds or fails, when a payout succeeds or fails, or when camera settings arrive.

Cashiers need this screen to work from start to finish. They should be able to look up a ticket, confirm the payout, and see the screen reset afterwards. Errors should be shown, and the back button should close the screen.

Today the dialog builds its binding from required children and sets the title through `payoutBinding.header.headerText`. The back button is wired through `header.backButton` to `closeCamera()`. In some path it also clears the confirmation widget with `payoutBinding.confirmDialog.setTicket("")`. The payout binding stores the app bar under `appBar`, even though its constructor parameter is called `header`. The confirmation widget is reached through the `confirmDialog` extension property in `app.ui.binding`, which this file never imports. `closeCamera` is not defined here either. So the header, back button and confirmation references don't resolve, and the callbacks the rest of the screen expects are missing.

I'll switch both uses to `appBar`, which is the name the binding already exposes, rather than add a `header` alias to the binding. I'll import the `confirmDialog` extension, `TicketUI`, `AppError`, and `HiltFragmentBase` under the `BatchReplaceLambda` alias the class already extends. Then I'll add the handlers the screen needs:
- A ticket click sets the ticket id on the confirmation and shows it.
- A successful fetch hides `progressFetch` and submits a one-item list to the `TicketListAdapter`.
- A failed fetch hides the progress and calls `showError`.
- A successful payout clears the loading state, hides and clears the confirmation, empties the list and clears `ticketNumberEdit`.
- A failed payout clears the loading state and shows the error.
- Camera settings set a flag.
- `startCamera` goes to `mainNavigator.scanBarcode()`, and `closeCamera` dismisses the dialog.

I still need to check that `mainNavigator`, `showError` and `TicketListAdapter` are reachable from this class.

For edge cases: the fetch success arrives as `Any?`, so I cast it with `as?` and return early. The progress bar is hidden first, so a null or unexpected payload still stops the spinner. The confirmation's `isLoading` is reset on both payout outcomes, so the widget can't stay stuck. The adapter cast is a hard cast, which is probably fine as long as the recycler view is always given a `TicketListAdapter` before any fetch result can arrive. That ordering is worth confirming. `onCameraSettingsReceived` takes `Unit`, which matches the `cameraSettings` LiveData in `SearchViewModel2`.

Tests should check the following:
- A fetch result shows exactly one ticket and hides the progress bar.
- A null fetch result only hides the progress bar.
- A successful payout leaves the confirmation hidden with an empty ticket, the list empty and the input field blank.
- Both error paths clear loading and surface the error.
- Tapping a ticket opens the confirmation with that ticket's id.
- The back button dismisses the dialog.